The quick menu's page rebuild detaches the old page views from the container with the same loop in both the single-page and multi-page branches. I want that detach done once, before either branch runs, so both paths always clean up identically and future edits can't leave them out of step.

When the quick menu rebuilds its pages, it reads `PageCount` and branches. Both branches currently walk `pageList` and call `pagerContainer.removeView` on each `pageView` before `clearPages()` releases them. The only difference is placement. In the single-page branch the loop runs after the existing pager is torn down; in the other branch it runs before the adapter is cleared. The comment explaining why the detach is needed sits only in the multi-page branch, although the reason applies to both. I plan to hoist the loop and its comment above the `pageCount == 1` check and delete both copies.

The one behavioural difference is ordering in the single-page path. Page views are now detached before the pager teardown instead of after. That teardown handles the pager itself, not the page views, so the order probably does not matter. Removing a view that is not a direct child of `pagerContainer`, as in multi-page mode, should be a harmless no-op, though I'd still check that.

A test should switch from one page to several and back, then assert that the container holds exactly the expected children with no leftover page view or pager.